The automation label helpers join strings through CollectionUtilsKt.joinToString, a project-specific helper, while neighbouring code calls the standard Kotlin collection utilities in CollectionsKt. The astro "at" label and the weekday list label should use the standard joinToString and keep their text unchanged.

Two places in AutomationLabelsKt build label text with CollectionUtilsKt.joinToString. One joins the generic_at string and the formatted time with a single space to make the "at" label. The other joins the localized weekday names in list2 using the default arguments. Other code in this area calls kotlin.collections.CollectionsKt helpers; AutomationViewModel now uses CollectionsKt.collectionSizeOrDefault, for example. So this file is probably the last one still calling the project-specific helper for joining.

I change only the receiver class and keep every argument, including the mask values 62 and 63, so both results stay as they are. I still need to check two things: that the import points to kotlin.collections.CollectionsKt and not a same-named class in this package, and that the standard overload takes the same parameter order. A test should check that the "at" label comes out as the generic_at string, a space, and the time, and that the weekday labels are joined with the default separator in the same order as before.